When the challenge list screen goes away while a load is still running, the cancelled load shows up as a network error. The user sees an error toast and the screen moves to its error state. Cancellation should end the load quietly, with no toast and no error state.

The load runs in a coroutine on viewModelScope. It fetches the list, puts it into challengeListLiveData, and emits UiState.Success. A single catch for Exception surrounds all of this. It sends the exception to networkErrorHandler.showErrorToast and emits UiState.Error. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled, for example when the ViewModel is cleared, or when a Job is cancelled to start a new load, the generic handler swallows the cancellation. The user sees a spurious toast, and the coroutine does not stop the way it should.

The fix is to catch CancellationException first and rethrow it, so that the existing Exception branch only handles real failures. I considered checking with isActive or ensureActive inside the generic catch, but rethrowing is the standard idiom and reads more clearly. A test should cancel the job while the fetch is suspended, then check that showErrorToast is never called and that the state never becomes Error.